The lifecycle notifier only reports when activities resume and pause. Fragment goals need to know when a fragment resumes or pauses, but nothing forwards those events to the app lifecycle listener. Fragment callbacks are also hooked up through an unclear cast into the fragment manager's internals, which breaks easily and may register the notifier twice. I want fragment resumes and pauses, including those of nested fragments, published the same way activity events are. The notifier should use the public AndroidX fragment API and the current logging facade, and it must still never let a listener error escape into the host app.

The notifier implements `Application.ActivityLifecycleCallbacks` and also extends a base class with the unclear name `j_2.a`. On pause and resume it logs through `Logger.instance` and pushes the activity into `pauseNotifier` or `resumeNotifier` via `.d(activity)`. Each call is wrapped in a `Throwable` catch that logs a fatal message. In `onActivityCreated` it skips any activity that isn't `h`. For the rest it calls `activity.m().e(this)` and then casts `activity.m()` to `k_2` so it can add `k_2.f(this, true)` straight into the manager's callback list `o`. That looks like two registrations of the same object. The direct list insert also depends on private internals, and the catch can only partly cover it. Worst of all, the class never overrides a fragment resume or pause callback, so even a working registration delivers nothing.

The listener now exposes `fragmentResumeNotifier` and `fragmentPauseNotifier` as `PublishSubject<Fragment>`, and the goal manager subscribes to the resume stream to check fragment goals. So the missing piece is on my side. I'll extend `FragmentManager.FragmentLifecycleCallbacks` instead of the unclear base class. I'll override `onFragmentResumed` and `onFragmentPaused` to call `onNext(f)` on those subjects. Each gets the same `Throwable` guard as the activity handlers, so a subscriber that throws can't break the host's fragment transaction dispatch.

For registration, I'll cast to `AppCompatActivity` and make a single call to `supportFragmentManager.registerFragmentLifecycleCallbacks(this, true)`. Passing `true` keeps the recursive behaviour the old `f(this, true)` argument suggests, so child fragments are reported too. I'm dropping the reflective list insert entirely rather than keeping it as a fallback. With the public call in place it would only cause double delivery, and every fragment goal would fire twice. Non-AppCompat activities still log a warning and return early. Their activity pause and resume handling is unaffected because those are separate callbacks.

`isFragmentVisible` reads the fields `o` and `G` and the method `f()`, whose names say nothing. From the comment I take them to be the user-visible hint, the fragment's view and its host activity. I'll use `userVisibleHint`, `view` and `activity`, and suppress the deprecation warning on the hint. The logic doesn't change: a fragment counts as not visible only when the hint is off, its view is a `ViewGroup`, and it is attached to an activity. Otherwise it is visible. I'll reword the comment to say what that means, for example a pager's off-screen page.

Logging moves to the `app.logging.Logger` object. `infoWithTags`, `warnWithTags` and `errorWithTags` replace the instance calls. The old `fatal` becomes `errorWithThrowable` with an "Analytics" tag, still wrapping the error in `BrimevioUnhandledException`. Other call sites switch to this facade as well, so this file shouldn't be the last user of the old logger. Anything that constructed this notifier or relied on the old base class type still needs a look, to confirm it registers the notifier as activity callbacks on the `Application`.

Tests should cover these cases:
- In an `AppCompatActivity`, resuming and pausing a fragment emits exactly once on each fragment stream.
- A nested child fragment is also reported.
- A plain `Activity` produces the warning and no fragment registration, but still emits activity resume and pause.
- A subscriber that throws is caught and logged, not propagated.
- `isFragmentVisible` returns false only when the hint is off with a `ViewGroup` view and an attached activity, and true in the other combinations.